The account-cancellation instructions screen no longer builds against the current shared library. The service factory and dialog-builder methods it calls have different names now. The screen needs to compile again and keep its current behaviour: the pre-cancellation check, the notice dialog, and the red "仍要注销" confirmation.

This activity gets LogoutApi through RetrofitFactory.create and sends checkLogout with the user's id from LoginManager.getUserSimpleInfo. Other call sites across the modules are being moved to a single entry point, RetrofitFactory.createService. Those sites currently use create or getService. This screen follows the same rename. The dialog code calls create().show() on the builder for the notice, and setButtonTextColor for the red button. Probably the custom dialog builder now exposes show() directly and names the colour setter setPositiveColor. I follow those names rather than writing a local wrapper, because the sibling validation activity and the tribe and chat modules are moving to the same API.

Behaviour has to stay the same. The dismiss listeners, the "#ff4544" colour and the "仍要注销" positive action are all unchanged. I still need to check that setPositiveColor colours only the positive button. The old setButtonTextColor may have applied to both buttons. If so, the negative button's look changes, which is worth a quick check on a device. For testing, compiling is the main gate. After that, a manual pass should cover the check request and both dialogs.